In the copy-trade screen, the tab indicator stops following page swipes once the fragment's view is recreated, for example after returning from the back stack. Swiping the pager should always move the indicator that is on screen, and the indicator navigator should attach to the new view without trouble, however often the view is rebuilt.

Right now mChangeCallback is a lazy property that captures mBinding.indicator on first access. A lazy value lives as long as the fragment, not the view. When the view is destroyed and rebuilt, the callback still holds the indicator from the first binding, so page changes move a detached view and the visible indicator sits still. Making the callback a lateinit and building it at the top of onViewCreated ties it to the current binding. Registering and unregistering during that view's lifetime still share one instance, which is what the old comment cared about. I'll update that comment.

mCommonNavigator has the same lifetime mismatch, but it holds state I'd rather keep. So instead of rebuilding it, before assigning it to the new indicator I detach it from any parent that isn't mBinding.indicator. Otherwise adding a child that already has a parent throws. The takeIf check makes this a no-op on first creation and when it is already attached to the current indicator. A test should recreate the view, then swipe and check that the new indicator's selection follows the page with no crash.